The zero-argument callbacks in the UI code, such as ToggleAction and the close-sheet handlers, use their own `h6.a_2` interface with a `b()` method rather than Kotlin's standard zero-argument function type. Kotlin callers cannot pass plain lambdas to them, and call sites look inconsistent. Every such callback should be an ordinary Kotlin `() -> Any?` function.

Right now ToggleAction implements `h6.a_2` and exposes its body through `b()`. The media player route content and MainScreen both compute the current route by constructing `new ToggleAction(nav.current, 3)` and calling `.b()` on it inside `c.remember`, keyed on the current navigation value. Because `h6.a_2` is a separate interface, MetadataEditor's `onCloseSheet` parameter and the `$onCloseSheet` fields in SheetContentLambda and SheetAnimatedContent all have to carry that type. A Kotlin lambda cannot be handed to them directly. I could wrap `h6.a_2` in adapters, but that keeps two parallel callback types alive. Switching ToggleAction to `Function0` and renaming `b()` to `invoke()` gets rid of the duplication.

Here, that means only replacing `.b()` with `.invoke()`. The branch value 3, the remember key and the drawer wiring stay exactly as they are. The other places that use the interface have to move together: the TopBarActions cast, the sheet lambda fields and constructors, and the MetadataEditor signature. Any remaining `h6.a_2` references still need a look. A test should check that branch 3 still returns the same route state as before, and that the drawer highlights the correct entry on this page.